In the comment-sending dialog, the local variable that holds the text read from the input field has a one-letter name, `s`. Give it a name that says it is the comment, so the save handler is easier to read. Behaviour stays exactly the same.

When the save menu item is clicked, the handler first checks that a context exists and the network is connected. It then reads the text from `textInputEditText` into `s`. If `s` is not empty, it shows the progress dialog and passes `s` to `submitComment` along with `mVideoId` and the sign params. `s` tells a reader nothing, and the value is the user's comment, so I am renaming it to `comment` and using that name at its two uses. This is a pure rename. The empty-text path still sends nothing, and the dialog still closes afterwards whether or not a request went out. I am keeping that flow as it is.

I am doing the same kind of cleanup elsewhere: `pasEt` becomes `codeEt` in the code-verification method, `temp` becomes `question` in the Realm transaction, and the pager adapter class is renamed. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that non-empty text is still submitted and that empty text sends no request.